The shared list-concatenation helper's arguments are being reordered: added elements come first and the base collection second, with the base's items still first in the result. `RadioGenres.getAllGenres()` must follow this so it compiles and keeps its combined genre order, which decides which duplicate wins.

Today `getAllGenres()` chains `CollectionUtils.plus` three times, each call taking the base collection first and the addition second. The result is `genres`, then `featuredGenres`, then `suggestedGenres`, then `ShoutcastGenreLookup.genres`. The method's comment says this concatenation order decides which duplicate entry wins. The helper now takes `(Iterable elements, Collection base)` and copies `base` before appending `elements`. So every call here has to swap its arguments to produce the same list, and the casts move with them: `genres` as the `Collection` base, and each addition as the `Iterable`. The intermediate `ArrayList` values fit the `Collection` slot.

I am only flipping arguments, not reordering the sources, so that the result stays identical, duplicates included. The other call sites of `plus` need the same care, since a mechanical swap is easy to get backwards.

A test should pin the exact order of `getAllGenres()`. It should also cover an entry that appears in both `genres` and `featuredGenres`, checking that each copy sits at the position the `genres`, featured, suggested, Shoutcast order gives it.